When the no-login dialog is shown twice, the earlier dialog stays on screen. Tapping confirm or cancel closes only the newest one, so the user is left with an orphaned, non-cancellable dialog. A repeated show should leave just one dialog, so that a single button press clears the screen.

Right now showDialog assigns a fresh Dialog to the static noLoginDialog field and never touches the previous one. The class comment even says a second call replaces the reference, so dismissDialogNoLogin closes only the newest dialog. The dialog cannot be cancelled, and only the two buttons close it, so any earlier instance is stranded. OrderFragment probably hits this path more than once, because each invalid-token response calls UIDialog.showDialog. The simplest fix is to call dismissDialogNoLogin at the top of showDialog, before the new Dialog is built. I prefer that over skipping the new show when one already exists, because the latest context and views stay current. I still need to check that dismissDialogNoLogin handles a null field and an already-dismissed dialog.

I'll also update the class comment. The test should show the dialog twice, click confirm on the latest dialog, and assert that the earlier dialog is no longer showing.